After a new interstitial ad is loaded, the adapter hands back a holder that still wraps the first ad it ever received. Showing or handling that ad then targets a stale object. Each receive should deliver a holder for the ad that is current now.

Today onADReceive in the listener builds an InterstitialAdHolder only when holder is null, and reuses it on every later receive. The holder captures whichever interstitialAd existed at the first receive. If the adapter later creates a fresh UnifiedInterstitialAD and assigns it to interstitialAd, the next onADReceive still passes along the old holder. The callback consumer then works with an outdated ad.

I still want reuse while the ad hasn't changed, so I won't rebuild the holder on every receive. Instead I'll keep a private field, holderAd, holding the ad the holder was built from. I'll rebuild when holder is null or when holderAd is no longer the same reference as interstitialAd, and update holderAd to match. Reference comparison is the right check here, since a new load creates a new object. A test should cover two things: repeated receives on one ad return the same holder, and a receive after swapping interstitialAd returns a new holder wrapping the new ad.